The profile skills widget and its previews no longer compile. The shared tab component and the profile item models have been reworked with new parameter names: the tab takes its size as `tabDimensions`, the skills item takes its list as `items`, and the add-skills action takes `description` and `actionText`. Please bring the skills widget and both of its previews in line with these names so the profile feature builds again. Rendering and behaviour should stay exactly the same.

The skills widget draws each entry of `item.shownSkills` as a `DefaultTab`, sized with `TabDimensions.small()`. It passes that size as `dimensions`, but `DefaultTab` now calls the parameter `tabDimensions`, so the call fails. The two previews have the same problem with the models. They build `ProfileItem.Skills` with `skills =` and `ProfileItem.Action.AddSkills` with `text =` and `buttonText =`. The reworked models probably expose `items`, `description` and `actionText` instead. The sibling widgets and the achievement and association utils are being moved to `actionText` and similar names in the same sweep.

I am only renaming arguments, not adding compatibility overloads or default aliases. Keeping the old names alive would split the API, and the other call sites are switching too. The meaning of each value does not change. The skill chips keep `TabDimensions.small()`, and the collapsed and expanded views still depend on `shownSkills` and the can-expand flag. The empty preview passes both a description and an action text, while the filled preview passes only the action text, so I still need to check that `description` is optional in `AddSkills`. Before closing this out, I should search for any other `AddSkills` or `Skills` constructors that still use the old names. There is no behaviour to test beyond a successful compile and the previews rendering as they did before. An existing screenshot test of the skills widget, if there is one, should stay unchanged.